The monument screen's UI helper no longer builds. It imports utilities and an adapter from packages that do not exist in this app, calls adapter, tab and pager methods by short names that match no API we use, and reads the user and member data through accessors the app no longer has. The memorial-hall page (offerings grid, tabs, comments, gifts) is blocked until the helper compiles against the app's real utilities, the standard RecyclerView, ViewPager2 and TabLayout APIs, and the current user and member repository. Behaviour should stay as it is today.

The helper is a Kotlin object, MonumentUIDataHandler. It sets up the goods grid, wires the tab layout and pager for the shop and family offerings, loads the member's avatar and name, and sends purchases, comments and gifts. Much of it does not resolve. It imports contentText and numText from app.shared.core.util and GoodsAdapter from app.shared.core.ui.adapter. It calls goodsAdapter.r(recycler) and goodsAdapter.x0 with a BaseQuickAdapter.j_2 listener whose method is a(...). It uses tab.u(...) for tab titles and viewPager2.h with an OnPageChangeCallback overriding c(position). The purpose of these short names is unclear. None of them are on the adapter, TabLayout.Tab or ViewPager2 classes we compile against. The sibling MonumentAdapter has the same problem with e_2, I and o, and that file is being moved to BaseViewHolder, setText and setVisible.

The fix is to call the real APIs directly. The adapter gets bindToRecyclerView and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick. Tab titles are set with tab.text. The pager uses registerOnPageChangeCallback with onPageSelected, and it calls super.onPageSelected first as before. contentText and numText move to com.fentera.jpj.util, which is also where TextUtil now lives for MonumentActivity. GoodsAdapter is now a class in com.fentera.jpj.module.monument, so its import goes away. That probably means this object sits in the same package, and I should confirm that. For the tab mediator I will use com.google.android.material.tabs.TabLayoutMediator rather than keep com.fentera.jpj.tool.TabLayoutMediator. The onConfigureTab(tab, position) override matches Material's strategy interface. I still need to check the constructor arguments at the call site against Material's signature. The alternative is to keep the local tool copy and fix its internals. That would mean maintaining a fork of a library class we already depend on, so I am not doing it.

For data access, App.instance.user becomes App.instance.currentUser() in all three places that build a MonumentLogBean: buyGoods, sendMonumentComment and sendMonumentGift. The comment path keeps its force-unwrap, and the other two keep the nullable ?.guid. I am not changing the nullability semantics. In loadMemberHead, repository.getMember with a DataCallback object becomes dbRepository().loadMember(memberId) with a lambda. The early return for an unknown member has to become return@loadMember. Otherwise it would try to return from loadMemberHead itself, which is not allowed from a non-inline lambda. With the labelled return, a null member still leaves the avatar and title untouched. I need to check that loadMember really takes a trailing lambda with a nullable MemberDaoBean, and which thread it calls back on, since it touches views.

There is also a naming fix. requestMonument becomes initMonument, matching the "init all other" comment, because it wires the tabs and pager rather than issuing a request. Every caller needs updating, and I still need to search for them. MonumentActivity already calls loadMemberHead as MonumentUIDataHandler.loadMemberHead. It used to go through a nonexistent shared instance, which is meaningless for an object.

I also need to watch the edge cases the comments describe. context is still force-unwrapped for the empty view. A blank quantity field is still seeded with "1" before toInt. The item click still clears every isChecked before checking one, so at most one item is selected. Tab titles still come from goodsTypeList by position, so they must stay index-aligned with the pager pages. None of that logic changes; only the calls around it do.

Testing starts with the module compiling. After that, a UI check should pin down a few things. Tapping two goods in turn leaves only the second one checked. Tab labels match the goodsTypeList names in order. An unknown member id leaves the header views as they were. A purchase, comment or gift sends the current user's guid as userGuid.